In the bookmark grid, a bookmark that has no image can show another bookmark's picture. This happens when scrolling reuses grid cells. Bookmarks without an image should show an empty image slot, so users never see a picture that belongs to a different bookmark.

In getView of BAGridBookmarkAdapter, the ImageView itemGridBookImage is only looked up and given a picture when bookmark.image is non-null. The path comes from the vehicle folder plus getImgSubSrc, and the width comes from grid_item_height. When convertView is a recycled cell and the new bookmark has no image, nothing touches the ImageView. It keeps whatever drawable the previous bookmark left there. The existing comment even admits this.

I could add an else branch that clears the image. Instead I'll move the findViewById lookup above the null check and call setImageDrawable(null) every time. That resets every bound cell the same way, and the image branch then sets its own picture over the cleared one. If the image load happens asynchronously, an older request might still land on a reused view; that needs a separate look. A test should bind a view with an imaged bookmark, rebind the same view with an imageless one, and check that the ImageView's drawable is null.